Several drawing and loading helpers in GraphicsUtil misbehave. Drawing a string with a glyph font crashes when the text has a character the font lacks, and 'z' takes a full-width slot though it is half-width like the other ASCII letters. Font and binary resources sometimes load incomplete because the stream is not fully read. Shrinking an image vertically picks the wrong source rows. A dialog given a height slightly too small for its wrapped text keeps that height and clips. Each of these should behave correctly, and missing glyphs should simply be left blank.

In the glyph string drawer, `leibie.indexOf` returns -1 for a character the font does not hold. That -1 then feeds `drawRegion` with a negative source region, which probably throws. Leaving the cell blank while still advancing the pen keeps the layout stable, so I only guard the draw call. The half-width test in the same loop uses `< 'z'`, which leaves 'z' out. It should be `<= 'z'`.

Both resource readers fill a buffer with one `read` call, and the font reader sizes its buffer from `available()`. Nothing guarantees that call fills the buffer, so a font table or bit array can come back partly zero. Wrapping the stream in a `DataInputStream` and calling `readFully` fixes this without a manual loop. For the bit loader I also close the stream. I widen the catch to `Exception`, because a missing resource gives a null stream and a `NullPointerException` that `IOException` would not catch. The BitmapFont reader has the same single-read pattern and needs the same fix.

In `resampleImage`, the non-repeating branch copies a row from `srcPos` and only afterwards moves `srcPos` by `(yS[y] - srcY) * srcWidth`. The row that gets copied therefore always lags one step behind `yS[y]`. Stepping incrementally is fragile anyway, because the other branch does not move `srcPos`. So I compute `srcPos = yS[y] * srcWidth` directly before each copy, and `yS` alone decides the row. A test should shrink a 1×4 image to 1×2 and check that the result holds rows 1 and 3, which are the rows the steps select.

In the dialog drawer, the check compares the given height against `texts.length * (lineInterval + 1)`. The fallback, however, sizes the box with `lineInterval + 4`. Any height between those two values keeps the caller's too-small box. Using `+ 4` in the check makes it match the fallback. For the glyph fix, a test draws "ab" with a font that holds only "a" and expects no exception.